The "more" list screen keeps the ID of a recommendation section in a property named `game_id`. That name is misleading: the value is sent as the `id` query to `/recommend/more-list`, so it identifies a recommend group and not a game. It also breaks Kotlin naming style. The property should get a clear camelCase name, and the screen should behave exactly as it does now.

Today `MoreActivity` reads the "game_id" intent extra into a property called `game_id` when that extra is present. It logs the value and later passes it as the `id` query parameter to `/recommend/more-list`. The neighbouring property `gameTypeId` is already camelCase, so `game_id` stands out, and its name suggests a game's ID rather than the recommend-list ID it really holds. I'm renaming it to `recommendId` and updating its three uses: the assignment, its log call, and the `setQuery` call.

The intent extra key "game_id" stays as it is, because callers that start this activity probably put that key. Changing it would mean touching every launch site, which is out of scope. The `toString()` on the extra also stays, so a null extra still becomes the text "null", as the existing comment says. The property is public `var`, so other code could in principle reference `game_id`, and that still needs a quick search. Nothing behavioural changes, so a test only needs to confirm that the request still carries the extra's value as `id`.